The resampler's fields and its processing method have been renamed to clearer names, part of a wider rename across the project. The peak file writer still reaches into the resampler using the old names, so it no longer builds. It needs to follow the resampler's current naming and keep doing exactly what it does now. That means the same pass-through interleaving to stereo, the same buffering of left and right samples, the same 17-frame hold-back and silence padding, and the same output lengths. Peak files written before and after must match.

Today addSamples and finish in PeakFileWriter work directly on the SincResampler's public state. In pass-through mode, addSamples interleaves the input into a two-channel buffer, growing it when it is shorter than frames * 2. It copies the first channel, and the second channel if there is more than one, otherwise the first again. It then passes that buffer to the sink. In resampling mode it appends frames to separate left and right buffers and advances the buffered count. It then processes output up to floor((position + buffered − 17) / ratio) + 1, so the last 17 frames are held back. finish records the end position before padding, appends 17 silent frames, and processes up to ceil(end / ratio).

The resampler now calls these members channels, passThrough, outputBuffer, bufferLength, bufferLeft, bufferRight and bufferStart, and its processing entry point is render instead of processUntil. Because the writer touches these members by name, I have to update every reference. I considered adding accessor methods on the resampler so the writer would not depend on its field layout. But the writer assigns a new outputBuffer, does a compound += on bufferLength, and writes into the arrays by index. Wrapping all of that would mean a larger redesign with its own risk. Renaming the references one for one keeps the logic exactly as it is and keeps this step purely mechanical.

The points to keep intact are small but easy to break by mistake. finish must capture end before bufferLength grows by 17, or the output would include padded silence. The sum in addSamples has to stay in long arithmetic, with the (long) cast on the floor and the + 1L. The mono fallback (channels > 1 ? 1 : 0) applies in both paths. The "int buffered = encoder.bufferLength += frames" form has to keep both updating the field and yielding the new value. The error handling after processing in finish is not touched. Whether anything else still uses the old names, such as other users of the resampler or reflection, still needs a look, since other files are being renamed in the same sweep.

Since behaviour should not change, a test should compare results rather than structure. It should feed known mono and stereo buffers through addSamples in pass-through mode and check the interleaved frames the sink receives. For a non-unity ratio, it should check that the total frames rendered after finish equal ceil(inputFrames / ratio). It should also check that splitting the input across several addSamples calls gives the same output as one large call, which pins down the 17-frame hold-back and the padding.